The purchases-and-sales report window fails silently. If the harvest list cannot be loaded, or the report cannot be generated (for example because no harvest is selected or a subreport resource is missing), the error goes only to the console and the user sees nothing. The general summary report also leaves its subreport streams open after each run, and the statement used to load harvests is never closed. Users should see a clear message when loading or generating fails, and the window should release what it opens on every run, whether it succeeds or not.

Right now `loadCosechas` creates a `Statement` from `conn` and runs the query on `caf_cosechas`. It fills the combo and selects the index of `FrameMain.idCosecha`. Any exception is only printed with `System.out.println`, and the statement is never closed. In `jButton2_actionPerformed`, the general summary layout puts five subreport streams into `map`. Each comes from `getClass().getResource(...).openStream()`, and then `rm.ExecuteReport` runs. Nothing closes those streams. The outer catch also only prints. So a desktop user gets no feedback at all, and each run of the summary report leaks file handles.

For the statement, try-with-resources is the natural fix, because `Statement` is `AutoCloseable`. Closing the statement also closes the `ResultSet` it produced, so I don't need to handle the result set separately. For the streams, I can't use try-with-resources cleanly. They are opened inline as map values, and any one of the later `getResource` calls can return null and throw partway through. Instead I wrap the map population and the `ExecuteReport` call in a try/finally. The finally block walks `map.values()` and closes anything that is an `InputStream`. That way streams opened before a failure still get closed. Each close gets its own catch, so one failing close doesn't stop the rest. The map probably also holds the harvest id parameter, and the `instanceof` check skips it. I'm assuming `ExecuteReport` reads the streams fully before it returns; that still needs a check in the report manager.

For user feedback I use the existing `GetMessage` with type 1, as elsewhere. `loadCosechas` calls it through `FrameMain.Ap`. The button handler uses `Ap` directly, which presumably resolves to the same static. The console print stays as it is. The Javadoc note needs to say the exception is now shown as well as printed. I also need to add the `java.io.InputStream` import.

For tests, I want to pin down a few things. A missing subreport resource should produce a visible message and leave earlier streams closed. A successful summary run should leave all five streams closed. With no harvest selected, the user should get the message rather than silent output. A load failure in `loadCosechas` should surface the "No se pudieron cargar las cosechas" message.